BaseActivity and BaseFragment call the status-bar helper and EventBus through short, unclear names like k_2.m, EventBus.c().j and r. These do not match the public QMUI and EventBus APIs the app depends on, so the code is hard to read and hard to build and test against. The same behaviour should come through the libraries' documented calls. isImmersive should also be callable from outside an activity's own subclasses.

Today, onCreate in BaseActivity checks isImmersive(). If it is true it calls k_2.m(this), and otherwise k_2.l(this). onDestroy checks EventBus.c().j(this) and then calls EventBus.c().r(this). What these names mean is unclear from the names alone. From how they are used, they look like the translucent status bar call, the light-mode call, the default-instance getter, isRegistered and unregister. I am replacing them with QMUIStatusBarHelper.translucent, QMUIStatusBarHelper.setStatusBarLightMode, EventBus.getDefault(), isRegistered and unregister. The control flow stays exactly the same. BaseFragment's onDestroy needs the same EventBus fix.

I am also widening isImmersive from protected to public. That way outside code, such as a test or a helper that inspects an activity, can ask which status-bar mode it chose. Subclasses that override it as protected probably need to become public too, or they will no longer compile. I need to check every override. The test harness resets EventBus's static defaultInstance between tests, so it depends on getDefault() being the only entry point. A test should check that an activity registered with EventBus is no longer registered after it is destroyed, and that a second destroy-time check does not throw.